The ad helper used across our activities is almost impossible to follow. Its class and methods have names like nationally, oyster, humble, diagnose, eternity, ishir, customer and floor, and the config object it reads is referring, with fields such as ranged, whistler, cobalt, mckinney, nails, mudita, figs and plat. None of these say what they do, so every ad-gating check in this screen, and in the others that show ads, has to be worked out from scratch. I want descriptive names throughout so the ad logic can be reviewed and maintained. Nothing about when or how ads appear should change.

This activity decides whether to load or show ads in onCreate, again in a second method gated on approvalCount, and in PrimaryListener's click handler, while onActivityResult only forwards to nationally.emergence. Each check reads the per-slot counters through nationally.oyster and nationally.humble and compares them with limits taken from a referring object built from a JSON string. It also requires "moderately" to still be 0 and "clemson" to be true. Where a frequency decision is needed it calls nationally.diagnose with three more referring fields. The actual work happens through ishir followed by customer or floor, or through stations on its own, with eternity, prateep, pitambar and himachal deciding which path runs. The logic is not wrong. It just cannot be read, because no name says what it does.

The fix is a rename across every caller. The class becomes AdManager and the config becomes AdConfig. oyster and humble become getDailyImpressions and getDailyClicks, diagnose becomes shouldShowAd, and ishir becomes setAdNetwork. customer, floor and stations become loadAndShow, load and showFromActivity, and eternity and himachal become isAdReady and destroy. markus becomes init and emergence becomes onActivityResult. The static fields pitambar and prateep become lastAdId and lastPlacement. On the config side, cobalt, mckinney and nails become startAt, every and maxPerDay, mudita becomes network, figs becomes adId, and plat becomes delay. ranged and whistler become type and priority. Those two are the fields compared against impression and click counts, so the call sites have to use exactly what AdConfig declares, and I still need to confirm that in AdConfig itself.

I considered leaving nationally in place and adding a thin wrapper with readable names that delegates to it. That would leave two names for every operation and invite callers to keep mixing them, so a straight rename is better. Using static imports to hide the class name would not help either, because the method names are the real problem.

The hard part is keeping behaviour identical. The argument order of every call stays the same. So does the && chain that lets shouldShowAd run only after the counter and preference checks pass. The rating condition depends on && binding tighter than ||, and its grouping must survive untouched. In the approval branch, setAdNetwork must still come before load. When isAdReady is true, destroy must still run first, and nothing may load if lastPlacement already equals secondarySlot. The lastAdId comparison against primarySlot and secondarySlot must keep its first-match-wins order. Comments that mention the old names, such as pitambar or eternity and himachal, should be updated in the same pass so they stay accurate.

This is not confined to one file. wellington and exchanged call the same helper with the same pattern: init first, then AdConfig, the counter checks, shouldShowAd, setAdNetwork and load or loadAndShow, plus the onActivityResult forwarding. Both need the same rename. Other files probably reference nationally or referring too, and a project-wide search for each old identifier is needed so nothing is left compiling against a name that no longer exists.

Since nothing should change in behaviour, a test should pin down that for fixed stored JSON, counter values and preference states, each slot sees the same sequence of helper calls as before. That covers the network set before load or show, destroy before reload when an ad is ready and lastPlacement differs, and no load when it matches. It also covers the screen closing when isAdReady is false or the gating fails. A compile of the whole project is the first check that every reference was caught.